Several small misbehaviours in the map screen need fixing. When a point is inserted into a polygon near north, the side is sometimes chosen wrongly: a bearing of 355 and one of 5 are treated as 350 degrees apart instead of 10. If a held nudge button's touch is cancelled rather than released, the marker keeps moving by itself. Saving a work record can leave its file stream open when writing fails. A failed cloud query still marks cloud works as loaded and may crash on reading the count. All four should behave correctly.

The insertion-index routine finds the nearest vertex, then compares the bearing from that vertex to the new point (Dir1) with the bearings towards its two ring neighbours (Dir2 and Dir3). Negative bearings are already folded into the positive range by adding 360. The differences Dir1_int and Dir2_int are then taken as plain absolute differences, so two directions either side of north look almost opposite. The side with the smaller difference wins (ties go to the first case, because the test is <=). When one of the edges crosses north, the wrong side can win and the polygon self-intersects.

To fix it I replace each difference with the short angular distance, 180 − |180 − |a − b||. For inputs already brought into 0–360 this gives a value from 0 to 180, so 355 and 5 come out as 10. The same expression goes into all three branches (first vertex, last vertex, middle vertex), because they compare the same thing and a partial fix would leave edge vertices broken. I'd rather not restructure the branches or normalise again with modulo. The existing fold-into-range is enough, and a one-line formula keeps the branching logic, including the <= tie rule, as it is. The method's doc comment should state the short-way-round comparison. A test should place the nearest vertex so that one neighbour lies at about 355 degrees and the new point at about 5 degrees, and check that it inserts on that neighbour's side. It should also cover the first and last vertex cases.

The nudge buttons post a runnable that reschedules itself every 250 ms while held. Only ACTION_UP clears the running flag and removes the callback. When the parent steals the gesture, or the touch is cancelled for any other reason, the view gets ACTION_CANCEL and never ACTION_UP. The runnable then loops forever and the marker drifts. Each of the four button listeners needs to treat ACTION_CANCEL the same as ACTION_UP, and the comment on the runnable should mention it. A manual check is to press a button, then drag off so the touch is intercepted, and confirm that the movement stops.

Saving a work writes one record line to the .txt file named after inButtContext, opened without append. The stream is opened inside an ordinary try block. If the write throws, nothing guarantees that the FileOutputStream gets closed. I move it into try-with-resources so it always closes. Closing the underlying stream is enough, because the writer is flushed before that on the normal path. The no-append behaviour stays the same, and the comment about one record line stays with the try. The KML writers elsewhere get the same treatment at the same time.

The cloud-count listener sets work_on_cloud_is_load and work_on_cloud_number on workListCloudFragment without checking the task. On failure, getResult probably throws, and in any case the screen would believe cloud data is loaded. I guard both assignments with task.isSuccessful(), so a failed query changes neither field. The fragment then keeps its not-loaded state and can retry or show nothing, rather than acting on a bogus count. The class comment should say so.

I'm deliberately not changing the result types or callers of any of these. Each fix is local, and the callers that read the static fields or the returned index need no changes. I should still look at how the fragment reacts when the loaded flag stays false after a failure.